Route playback on the map refuses any route with exactly two points, even though two points are enough to animate a segment. Such a route should play back like longer ones. Also, the playback step scheduled after the camera turn runs on a throwaway handler, so stopping playback cannot cancel it. Stopping should cancel it reliably.

Right now `startAnimation` calls `initialize` only when `markerModels.size > 2`. Yet `initialize` reads just `markerModels[0]` and `markerModels[1]` to set up the camera, so two markers are enough. The comment in `initialize` repeats the "more than two" rule. `stop()` relies on `trackingMarker!!`, which only exists once `initialize` has run. In MainView the guard mirrors this rule: it rejects `traceMarkers.size <= 2` and shows a "at least three points" toast. So I lower the threshold to `> 1` here and to `< 2` there, and reword the toast to say two points. That keeps the two checks matching, so `stop()` still never sees a null marker. A single point still gets blocked.

The second problem is in the camera callback's finish handler, which posts `this@Animator` on a fresh `Handler()`. `stop()` calls `mHandler.removeCallbacks(this)`, and that only removes callbacks posted on `mHandler`. So a post from another handler can keep running after stop. Posting on `mHandler` lets `stop()` actually cancel it. I'd test that a two-point route plays, that a one-point route shows the toast, and that calling stop right after the camera turn finishes leaves no callback still queued.